After a user opens the app through the PayTree receive link (takaqapp://shop/paytree?...), closes that page, goes to the messages tab and taps an old push notification, the app opens the PayTree receive page again on top of the push's own destination. A tapped push should open only its own page, so that users do not land back on a payment screen they already closed.

In MainActivity, the deep-link handling for the PayTree path builds a Bundle, puts the path under "path", and passes it to fcmDeepLink. That reuses the push-notification route. The cause is probably that this route stores the bundle as a pending push target, and that pending state is never cleared after the PayTree page is shown. Then, when a past push is tapped from the message list, the stale PayTree path is probably picked up again and the receive fragment reopens. I still need to check how fcmDeepLink keeps its state to confirm this. The URL scheme is not a push, so I'll hand the bundle to initNavigation instead, which should navigate once without leaving anything pending. I'll keep the bundle and its "path" key as they are so the receive page still gets the same input.

The existing test that checks the loaded PaytreeReceive.aspx URL must still pass. For the regression, a new test signs up, starts with the PayTree link, dismisses CartPayTreeReceiveFragment, and selects navigation_item_nav_msg on the BottomNavigationView. It then taps the push "ご来店ありがとうございました。", waits until "年末年始の営業について" appears, and asserts that no CartPayTreeReceiveFragment is among the shown screens.